Several tests prepare server state as if an earlier session or another phone had posted a form. HomeTest does this for a fortune question, and the remembrance and answer tests do the same. Each one copies its own block of HTTP code to read the member's access key, post the form and check for a 200. The copies have drifted apart in how they read the key, build the URL and encode the body. The test suite should have one shared way to do this, so these tests stay short and consistent.

In HomeTest the fortune-popup test pulls the member's access_key out of BackendServer.userJson(PHONE) with org.json. It then opens an HttpURLConnection to the local BackendServer.PORT, sets the accesskey header, writes "question=love_1" and asserts a 200. MorningNotificationTest and RememberTest do the same against /api/remembrance_day using Gson. AnswerTest hardcodes port 8765, uses JsonParser and never closes its output stream. These are the same steps written several times with small differences, which is the real problem.

I'll put one protected static post(path, form) on JobTest, which every test already extends. It reads the key by parsing the user into the User model and calling getAccessKey. It writes the form as UTF-8 and asserts the 200 itself, so callers cannot forget the check. HomeTest then needs one line, and its imports for JSONObject, OutputStream, HttpURLConnection and URL become unused. The request itself stays the same: POST with the accesskey header and the form body. The existing popup test should still show the reminder after this setup, and that is what proves the helper works.